When the user refuses location permission on the splash screen, the app asks again right away, and it keeps doing so even after the user has refused for good ("don't ask again"). From then on the system answers every request with a denial at once, so the app loops, firing request after request with nothing shown to the user. The app should keep re-asking only while the system can still show the dialog. After a permanent refusal it should stop asking and leave the splash waiting, without starting the next screen. The splash test should cover both cases.

Today onRequestPermissionsResult in How2Go calls checkForUserGrantedPermissions whenever an answer comes back. After a denial that presumably issues another request, and the comment there says as much: a denial leads straight back into another permission request. Once the user chooses "don't ask again", the system answers each new request with PERMISSION_DENIED at once, so the splash spins in a request loop. The splash timer is not started in that state, which is right, but the repeated requests are not.

The signal I have for a permanent refusal is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. After a plain denial it returns true. After a denial for good it returns false. So I treat the result as "denied for good" when grantResults is non-empty, the first entry is not PERMISSION_GRANTED, and no rationale is left to show. In that case I skip checkForUserGrantedPermissions entirely. Otherwise the existing path stays as it is: it either re-asks or starts the splash. I could count attempts instead, but a fixed count would guess at what the system has already decided. The rationale flag reports that decision directly. The empty-array check matters because a cancelled request can come back with no results, and indexing into it would fail. That case should keep the old behaviour.

The test is refusedPermissionIsAskedAgainAndTheSplashWaits, and I'm renaming it to say the app asks again until the user refuses for good. It currently sends one denial and asserts that a new request appeared, via assertNotSame. I'm turning it into a loop over two answers. Before each answer it sets the shadow package manager's setShouldShowRequestPermissionRationale to true and then to false. For each answer it dispatches a PERMISSION_DENIED result through dispatchRequestPermissionsResult using the last request's code and names. Then it asserts that a new request exists exactly when askAgain is true, and carries the latest request forward. That means assertNotSame is no longer imported.

I'm leaving the tail of the test alone. It sleeps past the splash delay and asserts that any started intent has a null component, so the splash still waits and nothing navigates onward after the permanent refusal. What the test must pin down is the identity of the last request. A fresh request has to follow the first denial, and the same request has to remain after the second.